The CyriVik services client parses responses through a project-specific JSON converter and a Moshi instance kept in an app-level json package. Other API clients use Retrofit's standard Moshi converter. CyriVik should parse the same way, so there is one consistent, well-known JSON path across the network layer.

Right now CyriVikServices builds its Retrofit instance with a hand-rolled JsonConverterFactory that wraps cyriVikMoshi, both imported from app.converter and app.json. HoneyApi and CdnApi are moving off their unclear converter calls (mr.a_2.b()) to MoshiConverterFactory.create(), with asLenient() for the CDN clients. If CyriVik stays on its own factory, it keeps a second converter code path that behaves differently. I'll use MoshiConverterFactory.create(cyriVikMoshi) and not the no-argument create(). That keeps CyriVik on its own Moshi instance, which also serves its caches, so the network layer and caches share one configuration. The instance moves to a MoshiHolder object in a moshi package.

The new MoshiHolder instance is a plain Moshi.Builder().build(). I need to check whether the old app.json instance registered adapters or a Kotlin factory, because CyriVikDataService response types might depend on them. Leniency also matters. Unlike the CDN clients, CyriVik does not call asLenient(). Any leniency the custom factory had would silently disappear, so I need to confirm the custom factory was not lenient. Other users of the old imports need updating as well. A test should deserialize a representative CyriVikDataService response through the new converter and check that the fields match.